Whenever the horizontal strip of items in the collage screen is refilled, it jumps back to the first item and the user loses their place. The strip should come back to where the user last left that list, so browsing a long list is not interrupted.

Right now, after the adapter background is set and the ready listener fires, the method posts a runnable that calls hlObject.setSelection(0). The scroll listener it installs on hlObject has empty onScrollStateChanged and onScroll bodies. Nothing records where the user was, and the reset to 0 always runs, so every refresh sends the strip back to the start. I want the scroll listener to remember the position as the user scrolls, probably the firstVisibleItem from onScroll, and the posted runnable to select that saved position instead of 0.

I keep the post because the jump still has to run after the new list is on hlObject. Both helpers take funs as well as the activity. The saved position probably belongs to each list that way, so one list's place does not carry over into another. Where that value actually lives still needs a look. Edge cases: the first time a list is shown it should still start at 0, and a saved index past the end of a list that has shrunk must be clamped. A test should scroll, trigger a refresh, and check the position holds. It should also switch between lists and check each one keeps its own place.